The rate-card units test that adds two units with their serials filled in stops at the in-memory table. It checks that the serial dialog asks once per unit and that each row holds its serial, but it never commits the document. A bug that drops or mixes up the serials when they are written to A81T0CNT would go unnoticed. I want the test to go on and commit the document, then confirm that both serials, 78B0001 and 78B0002, are stored in A81T0CNT against the new document number. The serials matter downstream, and only the stored rows count.

Right now asksASerialForEachUnit adds a quantity of 2 through the detail panel and answers the serial dialog once per unit. It waits for the units list to grow by two and then asserts the serial of each new DataModelAddUnits. The JFrameCreateFinite that setup gets from Programs.showing is only a local variable there. It is used once to find the JTableAddUnits and then dropped, so a later test method cannot reach the frame to commit.

I'll promote frame to a static field next to detail and units, and assign it in setup rather than declaring it locally. The commit pattern already used in StandingOrderUnitsTest works here too. It types a quote validity date of 2030/12/31 into JPanelHeader under DataModelHeader.QUOTE_VALIDITY_DATE, which the commit probably needs, and then calls DocumentJobsTest.commit(frame, label) to get the document number. I'll use the label "T1". DataModelHeader needs a new import. I could have re-located the frame with Programs.showing inside the test, but a shared field keeps it in step with how detail and units are already held.

The database check should count rows in A81DDBA.A81T0CNT for this document number where MANUF_SERIAL is one of the two serials, and expect "2". That pins down that both units were written with serials from that pair. I won't assert on a single concatenated value, because the row order isn't guaranteed. The count doesn't prove a one-to-one match between units and serials, but the in-memory assertions just before it already cover that. One edge case: committing changes the shared frame's state. Any later-ordered test that uses the same frame would need checking, though this test is probably the last one in the class. I'll also update the Javadoc to mention the commit and A81T0CNT.